When two pager pages share the same server id, destroying one page recycles the wrong view. It recycles and forgets the entry of the surviving page, which then breaks. Destroying a page should recycle that page's own view. It should drop the id's map entry only when that entry belongs to the destroyed view.

In destroyItem the key comes from the view's tag, and instantiateItem sets that tag. If viewsByItemId holds the key's idOnServer, the code recycles whatever view the weak reference resolves to and then removes the entry. The map is keyed only by id, so when two pages share an id the entry may point at the other, still-visible page. That page gets recycled and loses its entry, while the view actually being destroyed is never recycled.

I'll recycle the destroyed view directly, with a safe cast to ItemDetailsPagerItemView, and not go through the map. I'll remove the entry only if its referent is this same view or has already been cleared, so a live sibling keeps its mapping. Keying the map by something other than id would touch more code than this needs. A test should instantiate two pages with the same id, destroy one, and check three things: the other page is not recycled, its map entry survives, and the destroyed view is recycled.